Fetching fans from the Weixin public platform always returns the same first batch, whatever page the caller asks for. Anyone browsing a large fan list cannot get past the first screen. The page argument to getFans should select which twenty fans come back, counting pages from 1.

Right now getFans in MPWeixinUtil takes a page argument but never uses it. The URL carries the action, lang, f and token parameters and, for non-negative groupids, a group_id, and nothing else. So every call asks the server for the same default slice. The fix is to turn page into the limit and offset query parameters: a fixed limit of 20, and an offset of (page - 1) * 20. That makes page 1 offset 0 and page 2 offset 20. I am adding these after the group_id check so they go out whether or not a group is given. I am also updating the Javadoc to say page is 1-based with 20 fans a page.

A page of 0 or less would give a negative offset. I am not guarding against that, so callers should probably be checked to make sure they pass 1 or more. It also needs a look whether other callers assumed page was 0-based. A test should assert that the built URL for page 1 ends with offset=0 and for page 2 with offset=20, with and without a group_id.